On newer Android versions, the page inside the answer screen's WebView can no longer report its content height back to the app, so the view is not sized correctly. Also, the branch that opens a confirmation dialog does not mark its event as handled, so other handling may still run. Both should behave correctly.

The fragment exposes a bridge object to the WebView, and the page's script calls `getContentHeight(heightStr)` to send back its height. That method then posts a `Message` with a `Bundle` to resize the view. On newer Android releases, WebView exposes only bridge methods that carry the `@JavascriptInterface` annotation. Without it, the call from JavaScript probably fails and no height ever arrives. The fix is to import the annotation and put it on `getContentHeight`. Any other methods on the same bridge object that script calls would need it too, so that object still needs a look. A test should load content in the WebView and check that the height message is posted.

Further down, the case that builds and shows the confirmation dialog ends with `break`. Control then falls to whatever the method returns after the switch, probably `false`. The method returns a boolean and looks like a long-press or similar callback. So the event counts as unhandled, and a normal click or other default handling can fire as well. Returning `true` right after `dialog.show()` consumes the event in that case only. The other cases keep their current behaviour. A test should check that triggering this action shows the dialog and nothing else.